Text in the plugin registry's list rows gets its styles from an old app-specific typography accessor, with custom slots like titleStyle and subtitleStyle. Other screens are moving to one shared type scale. These rows should use that same scale so titles and detail lines look consistent everywhere.

Right now the row composable in PluginRegistry reads its title style from Themes.typography(null, composerImpl, 3).titleStyle. When a detail string is present, it reads the detail style from subtitleStyle on the same typography object. The other screens, such as track detail, screen content and settings, are being moved off their own typography helpers (TypographyAccess, TypeScale, TypographyFactory) and onto ButtonStyle.resolve with named scale getters. If this file stays on Themes.typography, it becomes the one place still using the old slot names, and it could drift visually from the rest.

I'm mapping the slots the same way the other files do: the title becomes getTitleMedium() and the detail becomes getBodySmall(). Colors, maxLines, overflow and the dirty-flag arguments to Texts.text stay as they are, and so does the replace group around the detail. After this, any other remaining callers of Themes.typography still need a look. A screenshot test of a row, with and without a detail, should confirm the title and detail sizes match the track list rows.